The binding classes inflate their layouts using hard-coded numeric IDs such as 2131427394. These numbers are fragile. If the resource table is regenerated, the inflate call can load the wrong layout, and the cast to the binding class then fails at runtime. Each binding's inflate should refer to its layout by its resource name, so it keeps working when resource IDs change.

Right now NotesListBinding.inflate passes the literal 2131427394 to ViewDataBinding.inflateInternal and casts the result to NotesListBinding. Nothing ties that number to a specific layout. If the generated IDs shift, the call probably inflates a layout bound to a different binding class, and the existing comment already warns that this ends in a ClassCastException. The fix is to use R.layout.fragment_note_list and import com.gallerex.jnotes.R. That keeps the call resolved at compile time, and it fails at build time if the layout is missing. I don't want a runtime lookup by name with getIdentifier, because it would only move the failure to runtime.

The same hard-coded pattern appears in the other bindings, so I'll update them all together. NoteItemBinding becomes list_item_dustbin_note, NoteItemCompactBinding becomes list_item_note, DrawPageBinding becomes fragment_page, CardItemBinding becomes list_item_page and DustbinFragmentBindingBase becomes fragment_dustbin. A test should inflate each binding and check that it returns the expected type without throwing.